The reward API's failure handlers still declare their first parameter with an opaque type, b.e. That parameter no longer matches the project's own response-callback contract. Both reward requests should compile against the shared callback's failure signature, so auth errors and other transport failures keep reaching the caller as today.

Both anonymous callbacks in RewardApi override onFailure with an unclear first parameter type, b.e. The shared ResponseCallback now declares onFailure(HttpResponse, Exception, int). With the old type, these methods no longer override anything. The @Override annotations would then fail to compile, and failures would never be dispatched to them. The body only reads the Exception: it asks AuthErrorHandler.handleUnauthorized for a message and forwards it to callback.onError if it is non-empty. So the first parameter's type is the only thing that has to move. I retype it to HttpResponse and import that class, and I leave the logic alone.

I could switch to the onError hook instead, but the sibling API classes keep onFailure, so I follow them. HttpResponse is documented as unread and passed as null, which fits, since nothing here reads call. A test should pin down two cases. An unauthorized exception should surface the handler's text through callback.onError. Any other failure should still reach the existing default path.